The dialog classes in app.dialog still look up layouts, view ids and colors through the indirect ResourceIds holder and import ClickListener from app.listener. That indirection needs to go. Dialogs such as ZipErrorDialog should reference the app's generated resource class directly and use the ClickListener from the listener package. Behaviour stays identical, but the references become direct and consistent across every dialog.

Today ZipErrorDialog inflates Layouts.dialog_zip_error and finds tv_fail_reason, tv_cancel and tv_service through Ids, all nested classes of app.res.ResourceIds. Its ClickListener comes from app.listener. The other dialogs (MessageDialog, AgreementDialog, LoginDialog, AudioPreviewDialog) use the same pattern, plus Colors and Drawables. I'm moving all of them to the generated cn.daltaro.zld.zipviewer.R (R.layout, R.id, R.color) and importing ClickListener from the top-level listener package. One alternative is to keep ResourceIds and only retarget its fields. I'm not doing that, because it keeps a layer that duplicates R and can drift out of sync with it. Once no dialog imports ResourceIds, it can probably be deleted, but first I need to check for callers outside these dialogs.

In this file only the imports and the four resource references change. The click handlers, dismissSafely and the web-view path stay as they are. The listener package has to provide ClickListener with the same onViewClick contract, and every resource name has to exist in R, including odd ones like cb_agrreement in LoginDialog. In the same sweep LoginDialog's KeyboardUtils.k becomes KeyboardUtils.hideSoftInput. For tests, the build compiling is the main check. A smoke test should also inflate each dialog and confirm its views are non-null and the cancel buttons dismiss.